The app's palette and theme values use capitalized names like Accent, Line and Dim, so they read as types rather than values and break the project's property naming convention. They should be renamed to lowerCamelCase, and every screen using them should still compile and render the same colors.

The credits spend chart draws each day's bar with Accent and the baseline with Line. Its date labels, including the first day with the year stripped off and the "today" label, are tinted with Dim. These top-level vals come from the shared palette, which is being renamed to bg, panel, line, dim, accent and so on. It is also moving, with the color scheme exposed as an internal DarkColors. Once the old names are gone, this file stops compiling. So the fix here is to switch to the lowercase names, with no change in behaviour.

I won't add typealiases or keep deprecated capitalized copies. A clean rename keeps one name per color and stops both styles from spreading. Every other user has to change the same way: the confirm and codes dialogs, the staff screens, and probably more. The compiler will catch any I miss. The colors and the drawing logic stay the same, including the 1px bar inset and the choice to skip zero-height days. A screenshot test of this chart would confirm that nothing shifted visually.